In the carton upload service, some local variables and parameters have names that misstate what they hold. Two request bodies are called imageType and imagetype, yet they carry the invoice number and the upload type. createManifest takes a parameter named driver_id that is really the vehicle. These names mislead readers, and they should be renamed to match their contents.

In the upload method, the first text/plain RequestBody is built from name, which is the invoice number, but it is called imageType. The second is built from typeName and is called imagetype. The two names differ only in case, so they are easy to swap by mistake when passed to services.uploadImage. In createManifest, the second parameter is named driver_id. It goes into the manifest request in the slot that, as far as I can tell, carries the vehicle, so I'll rename it to vehicle. The same cleanup is going on in other classes, where values named weight that hold scan times become scantime and signature() becomes validate().

These are pure renames. The argument order into uploadImage and create_manifest stays the same, and so do the form values sent. Behaviour should not change. I still need to check that every caller of createManifest already passes a vehicle value in that position. If a caller really passes a driver id, the rename would hide a bug rather than fix a name. An upload and a manifest creation should behave exactly as they did before.